The `LauncherPagerAdapter` constructor that takes a `PageBuilder` names its parameter `object`. That name says nothing about what the argument is and reads like a generic placeholder. The parameter should have a descriptive name so the constructor is easier to read and maintain, with behaviour left unchanged.

This constructor sets `mode` to 1 and stores the passed `PageBuilder` in `source`. It then clears that builder's `pageViews` and adds two layouts, one built by `PageBuilder(1)` and one by `PageBuilder(3)`. The doc comment above it says those fix positions 0 and 1. The parameter is called `object`, which is vague, and it shows up next to `new PageBuilder(...)` calls where it is easy to misread. I'm renaming it to `builder`, which matches its type and role.

The rename only affects code inside the constructor. Java callers pass arguments by position, so no call site needs to change. I'm keeping it a pure rename, with no reordering and no changes to the clearing or adding logic. The one thing to check is that the doc comment doesn't refer to the old parameter name; from what's visible it doesn't, but I'll confirm. No new test is needed. Existing tests should still see two page views in the same order after construction.